In the GDT loader, three entry points (the feed/info-flow loader, the interstitial 1.0 loader and the splash loader) name their slot parameter mSlotID. The m prefix suggests a member field, and "ID" suggests an identifier, but the value is a whole UnionAdSlot object passed in as a method argument. This misleads anyone reading the listener callbacks, which use the value heavily. Please give these parameters honest names and keep the nearby doc comments accurate. Behaviour, logging, reporting and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now loadFeedInfoFlowAd, loadInteractionAd and loadSplashAd each take a final UnionAdSlot called mSlotID. The value is used all through the anonymous listener bodies. It feeds AdInfo.create, the appInfo/webInfo/template/express size fields, wf_switch and cpm handling, the reportRequestFail and reportRequestStart calls, BiddingErrorReporter.reportSlotError, and preloadInteractionAdWf on close. So a reader sees mSlotID.getSlotId() and naturally assumes there is a field on GdtAdLoader or on the listener. In fact it is a captured parameter. The name is wrong twice: it is not a member, and it is a slot, not an ID.

Renaming is purely local. Java parameter names are not part of the call contract, so nothing outside this file needs to change. Every use sits inside the method bodies or the anonymous NativeADUnifiedListener and UnifiedInterstitialADListener classes that capture the final parameter. I have to catch every occurrence, including the ones inside string concatenations such as the onNoAD log that appends unitId. A missed one would not compile, so the compiler will confirm the rename is complete. I also need to check that no anonymous class declares its own field with the new name, since that would shadow the captured parameter. The listener classes here declare only clicked and loaded, so "slot" is free.

For the feed and interstitial loaders I'll use slot. That name is short, reads well in lines like slot.getUnitId(), and nothing else in those scopes uses it. loadSplashAd is different. It already has a local called adSlot, which holds the clone, and its doc comment says a null or failing clone leaves "slot" null, meaning that local. If I named the parameter slot there, the comment and the code would point at different things and the two names would be easy to mix up. So the splash parameter becomes unionAdSlot, which matches its type, and I'll reword the doc comment to mention unionAdSlot instead of mSlotID. I'd rather not unify the names by renaming adSlot too, because that touches far more of the splash body for little gain.

Edge cases stay put. The null guard at the top of the feed and interstitial loaders still has the redundant ternary, slot == null ? 0 : slot.getSlotId(), inside a branch where the slot is already known to be null. It always evaluates to 0. I keep the expression as it is so this stays a pure rename and the reported value cannot change. The existing comments also stay valid without edits: the one about the shared static nativeUnifiedAd being overwritten by loadDrawVideoAd, the one on loadData taking adCount, and the interstitial comment saying success goes to the listener after render. None of them name the parameter.

Nothing else in the file should need to change. Other loader methods in this class may use their own parameter names, and they can be handled separately. It is probably worth a quick search to see whether any documentation or comments elsewhere quote mSlotID for these three methods.

Testing: behaviour must be identical. A useful check drives each loader with a null slot and confirms the listener receives 60001 and the failure report carries slot id 0. Another check feeds a stubbed NativeUnifiedAD or interstitial callback and confirms AdInfo picks up slotId, unitId, template, the express sizes and retryCount from the passed slot. For the splash loader, the check should confirm the request works on the clone, so later changes to the caller's slot do not leak into it.